The article management screen in the merchant app has several small failures. A network error on the first page can leave the page counter at zero or below. Items with no status break the put-away/cancel toggle. Users with no shop info crash when they tap the empty-state button. A refresh that arrives before any list exists crashes. Scanned certificate text without "id=" loses its first two characters. A second permission attempt silently does nothing. Saving a poster fails silently when an IO error occurs. Each of these should be handled gracefully so the merchant gets a working screen and clear feedback.

In showToastError the fragment resets the recycler and unconditionally decrements PAGE, so it can roll back a page it never advanced. If the first page fails, PAGE drops below one and the next load requests a nonsense page. I will only decrement while PAGE is greater than 1. The refresh path has a related problem. The method that handles page-1 results calls recyclerAdapter.setNewData, and it assumes showFinishDatesnew already built the adapter. If the first load never arrived, recyclerAdapter is null and this throws. Rather than duplicating adapter construction, I will delegate to showFinishDatesnew with this page and return early when the adapter is null. That way there is one place that builds it.

The toggle button compares articleDetailsModel.status with "PUTAWAY" by calling equals on the status. A null status throws. I am treating null like PUTAWAY and sending CANCEL, using MyUtils.isNull in the condition, and I will update the comment to match. In clicknull_btn the member branch already guards member_user_info against null, but the shop branch dereferences shop_info directly. I will add the same null guard so a missing shop_info routes to OpenShopActivity, the same as an empty shop_id.

initPermissions has a quirk. After a denial isRequireCheck is false, so the next call only flips it back to true and skips the check entirely. The user taps and nothing happens. Recursing once after resetting the flag makes that call actually check. The recursion terminates because the flag is now true. The comment needs to say this. hasAllPermissionsGranted returns true for an empty grantResults array, which Android can deliver when a request is interrupted. That array must count as not granted, so it falls through to the settings dialog rather than proceeding. I am also adding WRITE_EXTERNAL_STORAGE to PERMISSIONS_IMG. savePicture writes a JPEG to the external storage root, and reading alone is not enough for that on older API levels.

For the scanned certificate, result.substring(result.indexOf("id=")+3) turns a missing marker into substring(2) and silently drops two characters. I will capture the index, and when it is negative I will use the whole result. This matches the expectation that a plain certificate number can be scanned directly. In savePicture the IOException is only printed, so the user gets no feedback. I will add a failure toast there. The null-bitmap early return stays silent, as before.

The edge cases to watch are these. PAGE decrements only while it is greater than 1. The null-adapter path returns before the size check that follows setNewData, which is fine because showFinishDatesnew handles the empty and non-empty display itself. That still deserves a look in showFinishDatesnew.

Tests should pin down the following. An error on page 1 leaves PAGE at 1. A refresh with no adapter builds one and does not crash. The toggle sends CANCEL for null or "PUTAWAY" and sends PUTAWAY otherwise. A null shop_info opens shop setup. Input without "id=" returns unchanged, and "...?id=AB123" gives "AB123". An empty grantResults returns false. A second initPermissions call after a denial performs the check.